Layouts that carry a metro tile look different on screen and in the saved picture. In the editor, such a tile shows only its background colour. Its weather icon and its texts (condition, temperature range, place) never appear, although they are drawn into the exported image. Users choosing a layout with a weather tile should see the same tile while editing as in the result. The layout menu should also offer, for the same photos, layouts with one more cell that holds a weather tile.

Today the static drawing routine in this factory handles a MetroItemData inline. It fills the cell with the background colour, saves the canvas, translates to the cell's top-left corner, and draws the icon and each TextItemData into rects made by toPixelRect from the item's relative RectF. The sizes come from the cell, with w and h and Math.min(w, h) for scaling. Then it restores the canvas. On screen, the item view maker only calls setBackgroundColor with the tile's colour, so the live view and the export disagree.

I don't want a second copy of this logic in the view code, because the two would drift apart. I'll pull it out into a public static drawMetro(canvas, metro, cell, w, h) and have the factory's loop call it. The view maker can then build a plain View whose onDraw calls the same method with a Rect of (0, 0, getWidth(), getHeight()) and the full layout's width and height. Updating that view becomes invalidate() instead of setting a background. The cell-local translate matters here: in the view, the rect starts at the origin, so the translate does nothing and the same code works in both places. Icon and text sizing still use the whole canvas's w and h, not the cell's, so on-screen text should come out at the same scale as the export. That's worth checking.

Null icon or text list must stay harmless, as it is now. The layout menu will add weather layouts whose last cell is swapped for a metro item. A Robolectric test with native graphics should open such a layout and pin the tile's texts, e.g. "rain", "8-14°C", "Porto", and the rain icon for the photo's date.